When a user who is already signed in starts the app again, LoginActivity restores the stored session and goes straight to the main screen. On this path the push alias for the user is never registered again. A returning user can therefore miss notifications that are aimed at their account until they log in fresh. The stored-session start should register the push alias the same way a fresh login does. The startup test should cover both paths so this doesn't quietly break again.

In LoginActivity, the cached-session branch decrypts the stored user info and calls initUserinfo with it. It then sets INFO.user_Key, loads MainActivity and finishes. Nothing on that path sets the JPush alias, so only a real login ties the device to the user id. My plan is to have that branch start MainService before it moves on. I am assuming MainService sets the alias when it starts a command. I still need to confirm that in MainService itself, and check that it reads INFO.user_Id, which initUserinfo should already have filled in. Starting the service means the alias work runs outside the activity, which is about to finish. Calling JPushInterface directly from the activity would have worked too, but reusing the service keeps a single place that does the registration.

In StartTest, the first-login flow already checks the user id and the stored password. I'll add a check that JPushInterface.alias is "1" there as well. For the later start, I clear the alias first, build a new LoginActivity and confirm it still lands on MainActivity. I also assert that the next started service is MainService. Robolectric doesn't run services that an activity starts, so the test builds MainService from that intent, creates it and calls startCommand itself.

The alias may be set asynchronously, so the test waits for it with waitFor instead of asserting right away. The test depends on the JPushInterface test double exposing a writable alias field. The current StartTest doesn't read that field anywhere, so I still need to confirm it exists.